Tapping a "call us" or dial option crashes the app on devices with no dialer app, such as tablets or emulators, because nothing can handle the dial intent. Each tap should instead show a short "No App Found" message while the app keeps running.

In SignInClickListener2, case 1 builds an android.intent.action.DIAL intent with a bare "tel:" URI, which opens the dialer with no number, and passes it straight to app.startActivity. When no activity resolves the intent, startActivity probably throws ActivityNotFoundException. Nothing catches it, so the click crashes the app. The same unguarded dial call appears in several other places: MainActivity, SubmitOrCallClickListener, ActionClickListener, ThirdHomeFragment, SignInLinkClickListener, and both sign-up activities. All of them need the same guard so the behaviour matches everywhere.

I'm wrapping the startActivity call in a try and showing Toast.makeText(app, "No App Found", LENGTH_SHORT) on failure. This file needs the android.widget.Toast import. I could check resolveActivity first, but Android 11 package-visibility rules can make that return null even when a dialer exists. Catching the exception avoids that problem. The early return after the switch case stays the same. A test should fire case 1 with no DIAL handler present and check that a toast appears and nothing is thrown.